The request interceptor calls utility helpers by unclear short names (`d`, `j`) that don't resolve against the utility library's public API. This breaks the build and makes the code hard to read. It should use the library's real, readable helpers for JSON serialization and the app version name.

Right now `ParamsInterceptor` imports `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.j`. It calls `j.f(oldBody)` to log the request body as JSON. In `getUserAgent` it calls `d.c()` to build the "ExampleApp/<version>(Android : <release>)" string. These names are unclear and probably don't match what the utilcode library exports. The fix that fits is to switch to the documented classes: `GsonUtils.toJson` for the log line and `AppUtils.getAppVersionName()` for the user agent.

I keep the string format and the logging behaviour the same. `oldBody` can be null. `GsonUtils.toJson(null)` probably yields "null", but that is worth a quick check. Other files probably reference the same short names and need the same cleanup, so I still need to search the project for them. A test should confirm the user agent starts with "ExampleApp/" followed by the app's version name. It should also confirm the interceptor builds and runs with a null body.